The `App` class has two watch-package list getters, `getListOfWatchPackages` and `getListOfWatchPackagesForIndicator`. Each stores its result in a local variable and returns it on the next line, padded with blank lines. This is static-analysis noise. The methods should read cleanly and behave exactly as they do now.

Right now `getListOfWatchPackages` and `getListOfWatchPackagesForIndicator` each call `getDataForActionAndPackage` with the scale and a launcher-item list. The first gets its list from `Const.getQAActionList(action, getApplicationContext())`. The second gets it from `Const.getIndicatorActionList`. Each puts the result in a local `dataForActionAndPackage` and returns it straight away. The variable is used for nothing else, so it and the surrounding blank lines are just clutter. This is the same kind of tidy-up I'm doing in `ConfigActivity`, where I drop redundant parentheses, an extra `toString()` and casts on `findViewById`.

I'll make each method return the call directly. I'm not merging the two into one helper that takes a list supplier. The shared private method already holds the common logic, and the public signatures stay untouched for their callers. Arguments and call order don't change, so there's nothing new to test. Existing callers should see identical lists.